The playback activity is hard to read and maintain, and it no longer lines up with the APIs it calls. Several calls use short, unclear names such as the fragment transaction chain, the channel observation chain in onStart and the work result reads in payment handling. Other calls use member names that do not match what the dialog bundle, presenters, storage, media helper, QR auth and deeplink types expose now. I want the activity to call these collaborators by their current, descriptive names, with no change in what it does, so it builds and so the next reader can follow it.

Right now the activity mixes two kinds of names. Some calls are single letters with no clear meaning. The bottom sheet is shown through `p()`, `t(...)` and `j()`. The current-channel stream in onStart goes through `c0(Schedulers.c())`, `G { it is FilmItem }`, `m()`, `I(...)` and `X(...)`. Payment results are read with `workInfo.a()`. Other calls use member names that the collaborators probably no longer offer under those names. These include `DialogBundle(message, action, optionalAction, dialogType)`, `presenter.takeView`/`dropView`, `appStorage.get`, `qrAuthMethod.resultLiveData`, `it.data` on a deeplink success, `RepeatKeyEvent.from`, `AndroidUtil.isAtLeastN`/`isAtLeastO`, and a bare `isAndroidTv()`. So the file is both hard to follow and out of step with what it depends on.

My fix is to rename at each call site and leave the logic alone. The transaction chain is plainly beginTransaction, replace, commit. The Rx chain reads as subscribeOn(Schedulers.io()), then map to a FilmItem flag, then distinctUntilChanged, then observeOn the main thread, then subscribe. I should still check that `c()` was the io scheduler and that `m()` was the distinct operator. If I get those wrong, the threading or the number of layout refreshes changes quietly. `workInfo.a()` becomes `outputData`. The PaymentConst keys become getter calls such as `getPaymentResult()` and `getMessage()`, which fits if PaymentConst exposes them as getters. The media helper moves from property assignment to `setPlaying`, `setAppName` and `setArtwork`. For Android TV checks I call `AndroidUtil.isAndroidTv(this)` instead of the bare helper. That keeps every TV check in the activity on one source.

I could have added thin adapters or extension functions that keep the old names and forward to the new ones. That would shrink the edit but leave two vocabularies in place, which is the very problem I'm trying to remove. Renaming in place is more honest. The compiler will flag any call I miss.

Some spots need care. In the dialog bundles, `action` maps to `positiveButton` and `optionalAction` to `negativeButton`. The exit and login dialogs must keep exit as the primary button. The success bundle without a message must still pass only a positive button and a type. `dropView(downloadPlaylistStateView)` becomes a no-argument `unbindView()`. I need to confirm that this presenter holds only the one view, so nothing else gets detached. `changeLanguage` turns into the override `onLanguageChanged`. That only compiles if the listener interface declares it under that name, so I need to check it. The direct call in onStart has to match. `screenView.releasePlayer()` becomes `release()`, and `homeMenuPresenterPort.collapseMenu()` becomes `hideMenu()`. I should confirm that each of these does the same work as before.

`WorkManager.getInstance().d(uuid)` still has an unclear name. It still needs a look to see what it stands for. I won't guess at a rename inside this pass.

For tests, the build itself is the first check. Beyond that, I want a test that the channel subscription in onStart calls `updateLayoutForState` only when the FilmItem flag flips, not on every emission. I also want tests that a succeeded payment work info with `reauth` set copies the paid program entries into the to-payment keys and shows the success dialog. A failed one with code -11 must show no error dialog and must keep the stored work-manager uuid. Dialog tests should check which button runs `finish()` and which runs `openAuth()`.